Converting a raw JSON status string to a Stripe intent status crashes for ordinary quoted values such as "requires_payment_method" or "processing", because only three legacy values are handled. Every valid quoted status code should map to its matching intent status, so subscription creation stops throwing on normal responses.

Right now toStatus checks three quoted legacy strings, "succeeded", "requires_source" and "requires_source_action", and sends anything else to StripeIntent.Status.valueOf with the raw string, quotes included. valueOf only accepts an exact enum constant name, so a quoted wire value like "\"processing\"" can never match and throws IllegalArgumentException. The cause is that the input is a JSON code while valueOf expects a Kotlin constant name. The enum probably already carries a code property holding the wire value, so I can strip the surrounding quotes with trim('"') and look for the first entry in values() whose code matches.

I keep the three explicit branches, since the legacy source codes differ from current codes. I keep valueOf as the final fallback, so a bare constant name like "Canceled" still works and a truly unknown value still throws the same exception. Mapping it to null or a default would change the type and the behaviour callers rely on. Tests should cover a quoted modern code mapping to its constant, the legacy branches still winning, and an unknown value still throwing.